The grade list that loadStudyFields publishes starts straight with a real grade ("پایه دهم"), so the home spinner looks as if a grade is already chosen. The list should start with a "choose your grade" prompt entry, and the test should expect it.

Today loadStudyFields publishes the server's study fields as they arrive. The ServerTest case expects four of them, with "پایه دهم" at index 0. The home grade spinner is filled from this list, and a picked grade is remembered. That means position 0 is always a real grade, and there is no state for "nothing picked yet". I want a prompt entry, "مقطع خود را مشخص کنید", at the head of the list. It carries Id -1 so it can never match a real grade. With it in place, positions no longer equal server Ids, so the grade filtering has to use the item's Id and not its spinner index. For example, position 4 is the grade with Id 3.

In this test I now expect six entries. Index 0 must have Id -1, and "پایه دهم" must be at index 1. I am pinning the Id and not the prompt's text, because that is the real contract. The dead-token path below stays as it is. HomeTest and the spinner adapter also need updating to match the shifted indices.